Every class that hangs off the shop activity's dependency graph refers to its parent as ShopActivitySubcomponentImpl, which describes how it is built rather than what it is. Rename that type to ShopActivityComponent everywhere it is referenced so the graph reads consistently, with no change in behaviour.

Today ShopItemsFragmentSubcomponentFactoryProvider keeps a final parentComponent field typed as ShopActivitySubcomponentImpl and takes that type in its constructor. It stores the reference so each get() can build a new shop items fragment factory rooted at the shop activity component. The same pattern repeats across the sibling providers, factories and subcomponent impls: loading screen, second top bar, buy fragment, item state fragment, ads popups, wallet top bar and see-all items. ShopActivitySubcomponentFactory constructs the instance directly with the app component and the activity.

Since the class itself is being renamed, every reference has to move together or the build breaks. That means field types, constructor parameters and the single construction site in ShopActivitySubcomponentFactory. I'm only changing the type. I'm keeping field and parameter names like parentComponent, component and outerComponent, and leaving the odd shopActivitySubcomponentImpl parameter name alone to keep the change small. I still need to search for leftover references in files I haven't touched yet. A normal build plus the existing injection tests should be enough to confirm nothing in the graph changed.